The blueprint book screens hard-code the 256×192 page size. The background blit uses those literals, and every recipe page works out its left edge with a literal 256. The screen already tracks its own book image width and height, so these copies can drift out of sync with them. If the page size ever changes, the background and the recipe grids would misalign or be cropped wrongly. I want the background and each page's horizontal origin to follow the book's actual image dimensions, so they always line up with the centred page.

Right now the base screen's draw method centres the background with k = (field_146294_l - bookImageWidth) / 2. It then blits a fixed 256×192 region at (k, 2). Every recipe page subclass overrides func_73863_a and calls super. It then recomputes the page's left edge as (field_146294_l - 256) / 2 and places its crafting grids at i+128-53. So the base class already centres the page with bookImageWidth, while the blit size and all the subclasses use literal numbers. The result is correct only while bookImageWidth happens to equal 256 and bookImageHeight equals 192. The comments describe the page as 256 wide, which suggests those are the current values, but I still need to check the field initialisers.

The cause is simply duplicated constants. The background size and the page origin are the same quantity written two ways. If the book texture or the fields change, the subclasses compute an origin different from the one the background uses, and the recipe grids shift off the page.

The fix I'm choosing is to use this.bookImageWidth and this.bookImageHeight directly in the blit and in each subclass's origin calculation. One alternative is to compute the origin once in the base class and expose it to the subclasses. That is cleaner, but it touches the base class's structure and every subclass's shape. Reusing the existing fields is the smallest change that removes the mismatch. The fields need to be visible to the anonymous or inner subclasses, probably as protected or package-level members; I'll confirm that when compiling. There are six pages that recompute i, including the one that stacks two recipes 108 pixels apart, and all of them need the same edit so none is left behind.

I'm deliberately leaving the 128 and 53 offsets alone. 128 is half the page width and 53 is half the 106-wide recipe image. Strictly, 128 should become bookImageWidth / 2, but the grid positions are tuned to the current texture, and the task only asks to align the origin. I'll note that this still couples the grids to a 256 page. The vertical 2 offset of the background stays as it is too. For odd screen widths the integer division behaves the same in the base class and the subclasses because the expression is now identical, so there is no one-pixel disagreement between background and grid.

A test, or a manual check, should confirm that with the current fields the rendering is pixel-identical to today: the background at k and the grid at the same x for a given screen width. It should also confirm that changing bookImageWidth moves the background and every recipe page's origin together. The blit size should track bookImageWidth × bookImageHeight rather than staying at 256×192.